The asynchronous message receivers in task management, and several other modules, choose their handlers by switching on raw numeric command codes such as 43833, 43871 or 44094. Nothing in the code says what these numbers mean. The same codes appear in several receivers, and a typo or a renumbered code would not be caught. I want every dispatch point to refer to command codes by meaningful shared names, so the routing can be read and checked against the protocol definitions. Each code must still reach exactly the same handler as it does today.

Right now `processMessage` in `TaskAsynCommController` is a long switch on `oPacketExt.mheader.cmdCode`, and every label is a bare integer from 43833 up to 54102. Some comments explain the grouping. 43943, 43957 and 44066 share `updateGroupingActivationInfoNotification`. 43920, 43921 and 43922 share `updateCheckReportNotification` and are told apart by an index. 43946 and 44051 share the rollback handler. But nothing says what a code such as 43988 or 44030 actually is. The same numbers also appear in the smaller receivers (`TaskAsynCommForDevOprLogWait`, `TaskAsynCommForDevOprLogNotify`, `TaskAsynCommForUpModeNotify`), in `PatchAsyncCommController`, `DeviceOperationManagerImpl`, `LogManagerImpl`, `RecoverInfoManager`, `StartupAsyncCtrller` and others. Each one is a separate copy that can drift.

The fix is to use the named constants in `CMFDCCmdCode` under `com.huawei.dc.common.consts`, such as `DC_DEVICE_PROGRESS_NOTIFY`, `DC_LIST_TASK` and `DC_ROLLBACK`, everywhere a command code is compared. I could instead add private constants to each receiver, but that only moves the duplication around. An enum would not fit either: the header field is a plain int, so dispatch would need a lookup step, and the switch in every receiver would change shape. Keeping the int switch and swapping only the labels leaves the control flow the same.

The main risk is in the switch itself. A case label must be a compile-time constant, so every `CMFDCCmdCode` member I use has to be a `static final int` set to a literal. If any of them is computed at runtime, the switch will not compile. Two names that resolve to the same value would also fail, as a duplicate label. The more dangerous failure is a name whose value is wrong, because it compiles and silently sends a packet to the wrong handler or to `default`. I have to check each name against the number it replaces. That matters most where the name does not obviously match the handler. `DC_MODIFY_TASK` goes to `handleDelTaskListSuccessResponseByModify`, `DC_DELETE_TASK_LST` goes to `handleDelTaskListFailResponse`, and `DC_GET_SI_BOARD_DETALS` goes to `queryBoardResetInfoResponse`. The outlier 54102, which maps to `DC_FREE_ISOLATION_DEVICE_STATUS`, needs its own check.

Some literals fall outside the case labels. The calls to `updateRollbackProgressNotification` still pass 43946 and 44051 as arguments. In `TaskAsynCommControllerUtil`, that method's `cmdCode == 43946` test becomes `cmdCode == CMFDCCmdCode.DC_ROLLBACK`. This keeps working as long as `DC_ROLLBACK` equals 43946. I will keep the existing comments that cite the numbers, since they still help tie names back to the wire values.

Each touched file needs the `CMFDCCmdCode` import if it does not already have one. This controller's import block still needs a look. The other receivers that compare command codes (the ones named above, plus `TaskAsnyCommForDev`) should get the same treatment so the convention holds project-wide. Any remaining numeric comparisons elsewhere are worth a search.

A test should check that each constant used equals the literal it replaces, for example `DC_GET_PRE_CHECK_REPORT` equals 43920 and `DC_NE_ACTIVATE` equals 44051. Ideally a dispatch test would also feed a packet with each code into `processMessage` and confirm the expected handler runs. That covers especially the shared-handler groups and the rollback path, where the command code passed through still has to select the "Rollback" label over "ManualActivate".